The image lookup in DatabaseManager leaks its cursor. When no row matches, or when reading the blob or decoding the bitmap throws, the cursor stays open. It should always be released. The lookup also closes the shared database handle on success, and it should not.

Right now queryImage declares its Cursor inside the try and closes it only on the success path, right before returning the decoded Bitmap. If moveToNext returns false, the method falls through to return null with the cursor still open. The same happens if getBlob, getColumnIndex or decodeByteArray throws: the catch only prints the stack trace. On success it also calls db.close() on the database from dbHelper.getReadableDatabase. That database is probably shared with the other methods in this class, so closing it here could break later calls.

I'm moving the cursor declaration above the try and releasing it in a finally block with a null check, because db.query itself may throw before any assignment. I'm also dropping the db.close() call instead of moving it into the finally block. The other exits of this method never close the database, and closing a helper-owned handle mid-session seems wrong. That assumption still needs a check against how the rest of the class handles the db. A test should verify that the cursor is closed on the match, no-match and exception paths, and that the database stays usable after a successful lookup.